The LoadingActivity tests are fragile about which activity got started and who started it. The current helper reads started intents from one particular activity's shadow and returns the first one it finds. That breaks when the next screen is launched through the application context rather than the activity. It also misleads when some other activity is started first, for example during the kill-switch flow. The tests should wait until the app starts an activity of the expected class, wherever the launch came from, and fail on timeout otherwise. Then they stay reliable as the launch code evolves.

Right now `nextStarted(Activity)` loops for up to 20 seconds. Each pass idles the main looper, then asks `shadowOf(activity).getNextStartedActivity()` and returns the first non-null intent. Callers then assert that the component class name matches. Two assumptions are baked in. The launch has to come through that specific activity instance, and the first intent seen has to be the interesting one. In the kill-switch test, the relaunch of `LoadingActivity` is triggered by a connectivity broadcast sent on the application. Whether that `startActivity` lands on the `KillSwitchActivity` shadow or on the application's shadow depends on how the receiver launches it, which still needs a look. Reading from the activity shadow is the wrong place in general.

I'll replace it with a helper that takes the expected class instead of an activity. It drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until that returns null, and returns the first intent whose component class name equals `cls.getName()`. Intents for other classes are discarded rather than failing the test. If nothing matches, the same deadline and `assertTrue("timed out", ...)` apply, with a 20 ms sleep between passes. I'm relying on Robolectric's application shadow reporting launches made through activities as well. That is probably true in recent versions, since they share the started-activity queue. If it weren't, the J1 and video tests would time out after 20 seconds, so running them will confirm it.

Matching by class makes the explicit class-name `assertEquals` at each call site redundant. The timeout is now the failure signal, so those lines shrink to `started(MainMenuActivity.class)` and `started(LoadingActivity.class)`. The kill-switch test takes the `KillSwitchActivity` intent from `started(KillSwitchActivity.class)` and no longer needs to keep the `LoadingActivity` instance. The `android.app.Activity` import becomes unused and goes away. One edge: because unrelated intents are consumed, a later `started` call cannot see them. That's fine, since each test waits for its targets in order. Another: `getComponent()` is assumed non-null. Every launch here uses explicit intents, so that holds.

The tests should still pin down the same behaviour. Video completion leads to the main menu. An active profile skips the video and leaves `intro_video` with no URI. A kill response shows the reason text. A connectivity change then brings the loading screen back. None of this should depend on which context performed the launch.